The way planning screen has to know whether the rider may use the profile behind each reminder setting, such as tourism, MTB, racer or S-Pedelec, so it can show that profile as available or not. Today a setting cannot answer this, so every caller has to work it out separately.

Right now ReminderSetting holds a `service` profile, a visibility and an enabled flag. It knows nothing about whether that profile is available to the rider. The per-profile status already lives in PurchaseUnlocker, which has one getter per paid profile. The planning screen needs this status for each setting it lists, probably while building its profile radio groups. Without a shared answer, each caller would need its own switch over the profile enum and would drift from the others.

I'll add an instance method, purchaseStatus, that takes a Context. It switches on `service` and calls the matching PurchaseUnlocker getter, and any profile without its own getter, such as DAILY or SHORTEST, falls to the default branch. Because the method takes a Context rather than storing the unlocker, the class stays Serializable. A test should check that each paid profile returns its own getter's value and that the other profiles return the default.